The monitor and halo members injectors type their bus provider as an unclear type, `c_2`, from the `e.a.a` package. This makes the dependency hard to read, and it has to line up with whatever bus the components actually use. The injectors should be typed against the greenrobot EventBus, so the wiring is explicit and consistent across the codebase.

Today ChargeMonitorMembersInjector holds a `Provider<c_2>` for the bus, alongside providers for the ActivityProvider charge source and the Handler. Its constructor and static `create` factory both take `Provider<c_2>`. The name `c_2` says nothing about what it is. Every injector in the monitor and halo packages uses the same pattern, so they all need to move together. If I retype only some of them, the project will fail to compile where the graph hands one provider type to another. I am choosing `org.greenrobot.eventbus.EventBus` directly and not adding an alias or wrapper, because the fields are plain bus references and the library type is the clearest contract.

The change is only a type substitution: the import, the field, the constructor parameter and the `create` parameter. Injection order and the other two providers stay as they are. I still need to check that ChargeMonitor's `bus` field and its module bindings provide EventBus. Otherwise, `instance.bus = busProvider.get()` will not type-check. A test should build each injector with a mock `Provider<EventBus>`, inject into an instance, and assert that `bus` is the provided EventBus.